On the create-wedding screen, the lover row's toggle is out of step. The panel sets up its image and tag with one pair of drawables, but the click handler only recognises a different pair. Tapping should switch between a checked and unchecked checkbox and show or hide the lover section.

Right now the click listener reads the ImageView's tag and compares it against R.drawable.selected and R.drawable.unselect. It then swaps the image and tag and calls activity.setOptionSelected. CreateWedFirst, however, seeds the lover panel with a different resource as both the image and the tag. I am moving that seed to checkbox_on. If the listener still checks for selected/unselect, none of its branches match, and by its own contract an unknown Integer leaves everything unchanged. So the tap does nothing. The fix is to use checkbox_on and checkbox_off on both sides. Image, tag and lover visibility then flip together, and the listener calls CreateWedFirst.showLoverView(activity, …) so the form updates directly.

isLoverArrowNotDown reads this same tag to decide whether lover_infor goes into the next intent. I need to check that it compares against the checkbox ids and not the old arrow ids.

A null tag would fail when the cast Integer is unboxed, so the panel must always be seeded first.

A test should pin down three things. First, repeated taps alternate image, tag and lover visibility. Second, a foreign Integer tag changes nothing. Third, the next-step intent carries lover_infor according to the tag's state.